The dynamic-screen attribute adapter does not line up with the shared resource helpers in ViewUtils. Its integer attributes (image import max width and height, text min and max length, animation duration, fade-in duration), its boolean attributes (terms-checkbox inverse in every terms case, video looping) and the two text-length error messages call helper names that do not match what ViewUtils offers. Those calls need to use the helpers ViewUtils actually provides, so the adapter builds and these attributes accept both literal values and "@" resource references, like the other inflaters.

This adapter reads raw attribute strings and hands them to setters on the dynamic-screen views. Integers go through ViewUtils.resolveInt, booleans through ViewUtils.resolveBoolean, and the two text-length error messages through ViewUtils.resolveText. Resource ids go through parseResId, and most other text goes through resolveString. The ViewUtils companion is settling on parse/resolve names. The integer helper becomes parseInteger, the boolean helper becomes parseBoolean, and the view-id helper becomes parseResId. The string helper resolveValue keeps its name. The three names this adapter uses for integers, booleans and error text do not line up with those, so the calls have to change.

I map each call to the helper with the matching behaviour. parseInteger reads the resource integer when the value starts with "@", and otherwise parses the literal. It is the right fit for the image import max width and height, the text max and min length, the animation duration and the fade-in duration. parseBoolean looks up a resource boolean for "@" values. It covers the terms-acceptance checkbox inverse in all five places where it is set, plus video looping. For the two error messages, resolveValue returns the resource string for "@" values and the text unchanged otherwise, which is the behaviour the error setters need. The parseResId calls already match the new name and need nothing.

ViewUtils already carries a couple of thin aliases, and I could add more so that resolveInt, resolveText and resolveBoolean keep working. I would rather not. Each alias is another name for the same behaviour, and the other inflaters are also moving to these names: TintViewInflater now uses parseBoolean and resolveColorStateList, and ViewAttributeSetter already calls parseInteger. Using the real names here keeps one vocabulary across the inflaters. The comments that name the helpers need the same update, or they will point readers at names that no longer exist. That covers the note on the error messages, the note on the checkbox inverse attribute, and the note on video looping. The error-message comment still says every other text value goes through resolveString, and that stays true.

On edge cases: parseInteger and parseBoolean only treat a leading "@" as a resource reference. Anything else is parsed as a literal, so a malformed literal will probably fail at parse time, as it does in the other inflaters. I am not adding validation here. resolveValue passes non-"@" text through untouched. That means a literal error message with spaces or punctuation reaches the view as written, and this matters because these messages are user-facing.

Other files must agree. Any remaining caller of the old helper names elsewhere in the project still needs a look. The imports and call sites in ViewAttributeSetter and TintViewInflater are being adjusted alongside this, and the build will confirm nothing references the old names.

A test should inflate each touched attribute twice, once with a literal and once with a resource reference. A literal such as "300" for the animation or fade-in duration should reach the setter as that integer, and an "@integer" reference should resolve to the resource value. "true" and an "@bool" reference should both set the checkbox inverse and video looping, in every terms case that sets the inverse. A literal error message should arrive unchanged, and an "@string" reference should arrive as the resolved string.